The null-dialog branch of the error consumer that dismisses MessageActivity's progress dialog calls an opaque helper, Ebb.f(). The rest of the project is moving away from such helpers. This branch should use Kotlin's standard NPE-raising intrinsic, which is readable and matches the other call sites.

Today, accept in DismissProgressOnError fetches the activity's ProgressDialog through MessageActivity.getProgressDialog. If there is a dialog, accept dismisses it. If there is none, accept calls Ebb.f() and then throw null. What Ebb.f() does is unclear from its name. The comment says the NullPointerException comes from the throw null that follows. Several sibling classes make the same null check through Ebb.f(), Intrinsics.f() or NullChecks.throwNpe(). The wanted outcome is one clear, recognisable call everywhere, and Kotlin's Intrinsics.throwNpe() fits.

I swap the call for Intrinsics.throwNpe() and import kotlin.jvm.internal.Intrinsics. I keep the throw null so javac still treats that branch as terminating, and the intended behaviour, a NullPointerException with nothing dismissed, stays the same. The comment also names the helper, so I update it. A test should check that a present dialog gets dismissed and that a missing dialog still throws NullPointerException.